When a user long-presses or picks an item in the market list to order it, the quantity box accepts a decimal point even though quantities are whole numbers, so entries like "1.5" can be typed. The "order already submitted" toast is given a raw 3000 where Android expects one of its duration constants, so it probably shows only briefly. Each time the quantity dialog opens, a timer is started to raise the keyboard, and its background thread never ends. The quantity field should accept only plain digits, the toast should stay up for the long duration, and no thread should linger.

Three ordering paths (the item long-click handler, the `position == 1` menu branch, and the later dialog near the bottom) build an `EditText` named `cgtnum` and attach `new DigitsKeyListener(false, true)`. The first argument turns off the sign. The second allows a decimal point. A purchase quantity is a count, and the later code probably parses it as an integer, so a stray "." either fails or is silently wrong. I'll pass `false` for both, so only the digits 0–9 get in. The `EditTextFilter(5)` length filter stays where it is on the paths that have it. The same fix is being made in the favorites ordering code, where a comment already says no sign is accepted.

`Toast.makeText(act, ..., 3000)` treats 3000 as a duration code, not milliseconds. The API only recognises `LENGTH_SHORT` and `LENGTH_LONG`, so any other value probably falls back to the short duration. Clearly someone wanted a longer message. I'll use `Toast.LENGTH_LONG` in both places here where the "订单已提交业务系统" toast appears. I won't try to build a custom duration, because a fixed millisecond toast isn't available through this API, and the other screens are moving to the same constant.

On the long-click path, `new Timer()` schedules a `TimerTask` 700 ms out that calls `toggleSoftInput`. A `java.util.Timer` keeps a non-daemon worker thread alive until it is cancelled, so every dialog leaves a thread behind. Making `timer` final lets the task call `timer.cancel()` once it has toggled the keyboard. That ends the thread after the one run without changing the delay or what the task does. I considered a `Handler.postDelayed` instead. Cancelling in place is the smaller change and keeps the existing timing.

Things to check: pasting text into the field still goes through the key listener's filtering, so "-3" or "2.0" should be cut down to digits. An empty entry is not affected by this change and still needs the existing validation. A test should confirm that `cgtnum` rejects '.' and '-' on all three paths, that the has_order == "2" branch shows a long toast, and that the timer thread ends after its single run.